The broadcast receiver uses parameter names like "z" and a throwaway local variable that tell a reader nothing. I want it to read clearly, like the rest of the codebase being cleaned up, with meaningful names and no change in behavior. That makes maintenance and review easier.

In ReciverClass, both the static setHandling and the Companion's forwarding setHandling take a boolean named "z". The doc comment already says that true means the next broadcast is handled and false means it is skipped, so I'll call the parameter handleNext and keep passing it straight into the handling field. In onReceive, when the data string starts with "package:", the code takes the substring after the first colon. It stores that in a local called substring and then passes it to AppConfig.Companion.setLastError. The local adds nothing, so I'll inline the expression.

This is meant as a pure rename and simplification. The indexOf(":") + 1 bound, the startsWith check and the NullPointerException branch stay exactly as they are. I'm leaving the class name alone, misspelling included, because renaming it would probably also mean touching the manifest registration and callers. A test should pin two things: that a data string like "package:com.example.app" still results in setLastError being called with "com.example.app", and that the handling toggle behaves the same through both entry points.